When a monster checks whether a player's swing hits it, the player's per-mille fumble chance (stats[8]) is rolled before checking whether the attack box even reaches the monster. A swing that lands nowhere near can therefore drop the player into the fumble state (16) and show its animation and float text. The fumble should only happen when the attack box actually overlaps the monster.

Right now, in the collision check in Monster, once the player's attack bounds are non-degenerate, Util.chanceIn(other.stats[8], 1000) is evaluated first. If it succeeds, the player is set to state 16, given animation 14 and float text, and collided becomes 0. Only when the roll fails is Util.intersects(self.getBounds(), myBounds) consulted. The overlap test is nested under a failed roll, so a whiff at a distance still triggers the fumble side effects. The order of the checks is the cause.

I'll test the intersection first and set collided to 0 when there is no overlap. Then I'll roll the fumble only for overlapping boxes and treat the remaining case as a hit. Adding an intersects guard inside the chance branch would leave duplicate checks, so reordering is cleaner. The comment needs updating to match. A test should set stats[8] to 1000 so the fumble is certain. With the player placed 150 units off, the player's state should stay 11. At 30 units, within reach, it should become 16.